The forced-rest screen does not count down. While a rest is in progress, the remaining-time text and the progress ring stay still. They should show the time left and tick every second while the page is visible, so the user can see when the rest ends.

ForcedRestFragment already has updateCountdown(remainingTime, totalTime), which formats the time left as mm:ss and draws the ring. Nothing in the fragment's setup ever starts a countdown, though, so the view never changes. A countdown pipeline is meant to live in the screentime2 package: a collector recomputes the time left from the wall clock on each tick, clamps it at zero, and asks the host activity to finish once nothing remains. Its collector calls updateCountdown directly, so I make that method non-private instead of adding a wrapper. In onViewCreated, next to the other observers, I launch screentime2.forcedRestLifecycleCollector(this) on lifecycleScope. The intent is to tick only while the page is started, and I still need to confirm that this entry point does the STARTED gating itself.

The pipeline code also has to change. It should read the rest duration and start time from secondViewModel.limitSettings rather than from the cast fragmentViewModel. It should build the tick flow with asFlow over the downTo range, and it needs proper kotlin and kotlinx imports. A rest that has already ended must show zero and close the activity rather than go negative. A test should pin down three things: the text steps down once per second, it reaches 00:00, and the activity finishes only if one is still attached.